Query parameters added to login paths lose their encoding. The built URI is decoded as a whole, so a value containing characters like "&", "=" or "%" comes out as plain text and corrupts the query. The URL should keep each appended key and value properly percent-encoded, and the existing path and query should pass through unchanged.

Right now the builder copies the parsed URI's decoded path and decoded query through `path` and `query`, which re-encode them. `appendQueryParameter` then encodes each new pair, and the final string is run through `Uri.decode`. That last step undoes every escape at once. An appended value such as "x&y=z" turns into extra parameters, and a literal "%" becomes ambiguous. Re-encoding the decoded query is also lossy, because an already-escaped "&" inside a value comes back as a real separator.

I'll copy the original parts verbatim with `encodedPath` and `encodedQuery` and drop the trailing decode. Only `appendQueryParameter` and `authority` do the escaping then. Decoding just the new values wouldn't fix the copied query, so that isn't enough. I also need to update the doc comment.

A test should pin down four things. "login/external/p1?jsonReturn=true" with {a=b} still gives "...?jsonReturn=true&a=b". A value with "&", "=", a space or "%" comes out encoded. An existing escaped query is preserved. A null map returns rootPath untouched.

Some callers probably relied on the decoded form, so they still need a look.